The label-loading and label-updating calls in the knowledge feature are named "getMyable" and "updateMyable", which reads like a typo and hides what they do. The API endpoints are already getMyLabel and updateMyLabel. The method names and their callbacks should match so the code is easier to read and search.

Right now KnowledgePresenter.getMyable shows progress and asks the model for the user's labels. The model then calls api().getMyLabel(token()). A non-null result is parsed into a LabelBean and passed to view.getMyable_result without any success check, and a null result shows the network-failure message. The name "Myable" is unclear and does not match the endpoint or the LabelBean it produces. I am renaming getMyable to getMyLabel and getMyable_result to getMyLabel_result throughout, and updateMyable to updateMyLabel on the update side as well. That keeps the two flows consistent with each other and with the API. This is a pure rename, and the progress handling, parsing and error message stay as they are.

Since the names are part of the KnowledgeContract and UpdateableContract interfaces, every implementer has to change together. That means the models, the presenters, ShareKnowledgeActivity, QandAMainActivity, KnowledgeSearchActivity, FragmentQandA and FragmentShareK. The comments that mention the old names also need updating. Anything that implements UpdateableContract.View probably needs a look too. The compiler catches any missed override, so a successful build plus a quick check that labels load and the tabs rebuild is enough.